The call feedback bottom sheet is hard to read and maintain. Its argument fields, helper calls, image loading and colour lookup all go through short, unclear names such as `pc.i_2`, `bd.l_2`, `ad.a_2`, `bd.k_2`, `qc.o_2.R`, `d7.k_2` and `c0.g_2.a`, so nobody can tell at a glance what they do. I want the modal to use the ordinary Kotlin standard library, Glide and AndroidX names that these calls stand for, matching the other screens being cleaned up. Behaviour must not change: same argument defaults, same avatar loading and cropping, same chip styling.

Today `CallFeedbackModal` keeps five lazily read arguments in fields typed `pc.i_2`: user info, duration, chat id, message id and reasons. Each one is built from a small local class that extends `bd.l_2`, implements `ad.a_2` and overrides a method called `C()`. That method reads from the fragment's argument bundle `g_4`. The fallbacks are a null `UserInfo`, duration 0, ids 0L, and `qc.q_2.a` for reasons. When a "reasons" list is present it is passed through `qc.o_2.R`. In `y0` the null checks go through `bd.k_2.f` and `bd.k_2.e`, the avatar loads through `com.bumptech.glide.b_2.g(this)` with a `d7.k_2` and `d7.m_2` transform pair, and the chip hint colour comes from `c0.g_2.a`.

The problem is readability, not behaviour. The call shapes make the meaning clear. A one-argument constructor wrapped around a zero-arity function is a lazy delegate. A class with `super(0)` and a no-argument method is a `Lambda` implementing `Function0`. `f(x, "name")` and `e(x, "name")` are parameter and expression null checks. The two Glide transforms are a centre crop followed by a circle crop, which fits a round avatar. `c0.g_2.a(resources, id, theme)` is `ResourcesCompat.getColor`. `R` on an `ArrayList` that returns a list is `toList`, and `qc.q_2.a` is the shared empty list.

I plan to rename and retype in place and keep the structure. So the fields become `Lazy`, and each argument class becomes `Lambda implements Function0`, with `C()` renamed to `invoke()` so the override actually matches the interface. Construction becomes `LazyKt.lazy(...)`. I could go further and replace the local classes with Java lambdas, or read the bundle eagerly, but that changes when the bundle is read and widens the change. Keeping the local classes also matches what the other screens are doing: `LevelUpModal`, `CharmListFragment` and `LevelPageFragment` are being moved to the same `Lazy`, `LazyKt`, `Intrinsics` and `Glide` names in the same style.

There are two equivalence points to confirm. First, `LazyKt.lazy` with no mode is synchronized. `pc.i_2` is probably the same kind of lazy, but I should check that nothing relied on different threading. Second, `CollectionsKt.emptyList()` should return the same singleton that `qc.q_2.a` referred to, so any identity or equality checks on reasons still hold. The explicit cast to `RequestBuilder` on the Glide chain stays, because the `l`, `z` and `G` calls are still called through those names. `id.m_2.D`, which decides whether the avatar URL is usable, is unclear and I am leaving it as it is. The constructor's doc comment still mentions `qc.q_2.a`, and it should probably say "empty list" instead.

Edge cases stay the same. If there is no bundle or no "reasons" key, the result is an empty list. If there is no user or no avatar URL, the URL becomes "". The avatar view is VISIBLE (0) and loaded only when `id.m_2.D` is false for the URL, and GONE (8) otherwise. Chips still get gravity 17, 14sp text and the `text_hint_inverse` colour. Imports for the Kotlin, Glide and AndroidX types need adding, and the project must already depend on those artifacts, which is worth confirming.

A test should build the modal with and without arguments and check what each lazy returns. With arguments it should get the parcelled `UserInfo`, the duration, both ids and a copy of the reasons list. Without a bundle it should get null, 0, 0L, 0L and an empty list. It should also check that each value is computed once. A view-level test should assert the avatar visibility for an empty URL and a non-empty one, and check the chip text colour after `y0`.